The reset-password view model exposes its state streams as raw Rx subjects. That lets any action handler or view push a terminal error or completion into them and silently end the stream for the rest of the screen. The reset-password state streams should instead be values that can only be pushed to and read, never terminated. Every action handler, including the contact-method one, should keep working unchanged in behaviour.

Right now ContactMethodActions drives ResetPasswordViewModel directly with onNext. It switches method to "by_email" only when the current value differs, feeds contactError from KeyboardUtils.createValidateModel in case 3 and the fallback branch, fires retryRelay in case 1, and in case 0 sends resendOtpEvent before retryRelay. Because those fields are BehaviorSubject, callers can also call onError or onComplete, which would end the stream for every subscriber. I'm retyping the view model fields to BehaviorRelay, so onNext on them no longer fits. The ones I'm retyping still come from RxExtensions.createSubject, so that factory probably needs a look to be sure it produces relays. I'd rather use an accept extension from app.util than wrap each push in a helper on the view model, because it keeps every call site a one-word change.

The ordering in case 0 must hold: resendOtpEvent first, then retryRelay. The guard on method.value must still suppress repeat emissions, which relies on a value accessor for the relay. VerifyOtpActions and ResetPasswordActions need the same switch, and so do any other callers. A test should check that the emissions and their order match the old behaviour, and that an unchanged method emits nothing.